The inbox consumer's notification fetch keeps running after the fragment's view is destroyed, so results can arrive when there is no view left to update. Also, if the load fails, the Espresso idling counter is never decremented, and UI tests hang waiting for idle. The fetch should stop with the view, and the counter should always be released.

Right now fetchNotifications increments EspressoIdlingResource and then subscribes to data.loadLocalRequests(), with a flatMap and a main-thread doOnNext that processes the entries, newest first. The chain is not bound to any lifecycle, so it outlives the fragment's view. The decrement sits in doOnCompleted, so an onError path leaves the counter raised for good. I'll compose RxLifecycle.bindUntilFragmentEvent(view.getLifecycle(), FragmentEvent.DESTROY_VIEW) onto the source. DESTROY_VIEW fits better than DESTROY because the presenter touches view state, and that state is gone before the fragment itself is destroyed.

I'll switch the decrement to doOnTerminate so it runs on both completion and error, and update the comment to match. One edge case needs thought. When the lifecycle binding cuts the stream, it may end by completing, so doOnTerminate would fire there too. But an unsubscribe that only disposes of the stream would skip the decrement. I still need to check which of these the RxLifecycle version here does. Tests should cover the counter returning to idle after a failed load, and no view updates after DESTROY_VIEW.